The transaction model stores its money value in a field named as if it were a timestamp. The SMS details screen shows the amount by reading this "timestamp", which is confusing and invites misuse, for example someone formatting it as a date. The field and its accessor should plainly describe a transaction amount, with behaviour left unchanged.

TransactionRecord keeps a long field called timestamp. It is set through the constructor, exposed by getTimestamp(), and written and read as a long in the Parcelable methods. Its only real meaning is money. SmsDetailsPresenter passes getTimestamp() to PersianNumbers.formatWithSeparators for setTransactionAmount. So the value is an amount in everything but name. I rename the field, the constructor parameter and the getter to amount and getAmount(). I leave it as a long and keep its position in the parcel, right after the id block and before type. Parcels written under the old name then still read back correctly.

Every caller of getTimestamp() has to move to getAmount(). The presenter is one of them. Others, and any code that passes the second constructor argument meaning a time, still need a look. A test should parcel and unparcel a record and check that the amount, type, accountId and null id survive the round trip.